The room recharge dialog, with its recharge and coin-exchange tabs, can only be opened from a screen that extends BaseActivity. Other screens need to offer the same in-room recharge/exchange dialog, and so does the countdown recharge helper when it is called from them. The trouble is that these screens are plain activities. Please let the recharge dialog, and the countdown wrapper around it, be shown from any Activity. While an exchange request is running, a loading indicator should still appear. It should also go away when the request succeeds, fails or errors.

Both overloads of showRoomRechargeDlg in DollDialogUtils take a BaseActivity. The countdown helper in CountdownDlgUtils also takes a BaseActivity and passes it straight through. Inside the long overload, the exchange button's click handler calls context.showProgressDialog() before RechargeApi.exchangeCoin. Then each of the three subscriber callbacks (onDone, onFailed, onError) calls context.hideProgressDialog() and re-enables tv_sure_exchange. Those progress calls are the main thing tying the dialog to BaseActivity. Everything else the dialog does with context probably only needs an Activity, or even just a Context: getString, keyboard hiding, and passing it to RechargeApi. I still need to look over the rest of the method to make sure nothing else reaches into BaseActivity.

So I can widen the parameter type to android.app.Activity in both overloads and in CountdownDlgUtils.showRoomRechargeDlg. Callers that pass a BaseActivity keep compiling unchanged. The open question is how to get a progress dialog without BaseActivity. The rooms implement IBaseView, which already has showProgressDialog and hideProgressDialog. AppManager can show and hide a progress dialog on the top activity, so non-IBaseView screens can use that.

I'll add one private static helper, showProgress(Activity, boolean), to pick between them. If the context is an IBaseView, it delegates to that. Otherwise it calls AppManager.showProgressDialog or AppManager.hideProgressDialog. One helper with a boolean keeps the four call sites to a single line each. I could have added a small interface, or cast to BaseActivity with a fallback. But IBaseView is already the contract the rooms use for this, and it is also the one the new collect-coin code uses to decide about loading. Checking IBaseView rather than BaseActivity also works for any view that implements it without extending BaseActivity.

One edge case is that the AppManager path works on whatever activity is on top. If the top activity changes between the show and the hide, the hide could target a different screen. Since the dialog is modal over the calling activity, that should be rare. Still, show and hide go through the same branch for a given context, because the instanceof check is deterministic. So a show on one path is never paired with a hide on the other. The button-disable and re-enable logic stays exactly as it is. All three callbacks still restore the button and hide the progress, so a failed or errored exchange never leaves the spinner up.

Beyond these two utility classes, the new room-side code needs to call the recharge dialog from an Activity context. The new OperationLayout's recharge entry and the collect-coin flow probably do this, and I should check that each passes an Activity. A test should cover a few things. With an IBaseView activity, the exchange shows and hides that view's progress dialog and does not touch AppManager. With a plain Activity, it uses AppManager's show and hide. And in each of onDone, onFailed and onError, the progress is hidden and tv_sure_exchange is enabled again.